The progress views are hard to read because several names say the wrong thing. In ArcProgress2, the field that holds the spinner's rotation in degrees is called `distance`, and the measured width is misspelled `mWith`. The sibling ArcProgress uses the same misleading `distance` and calls its rotation animator `animation`, which differs from ArcProgress2. The attribute array and some local sizes also have vague names. I want these names to describe what they hold and to match across the views, with no change at all in how anything looks or animates, so the drawing code is easier to follow and safer to change.

In ArcProgress2, `distance` is written from the `rotateAnim` update listener and passed as the first argument to `canvas.rotate` around the knob centre. It is an angle in degrees, not a length, so `rotationAngle` is the honest name. `mWith` is set from the width measure spec in `onMeasure` and then used to size the rect bitmap and to compute animation targets, `mWidth - mHeight` for the end state and `mWidth / 2 - mHeight / 2` for loading. It is plainly a typo for width. The styled-attributes array in `init` is just `a`. It is obtained and recycled without being read, and I leave that as it is.

ArcProgress has the same pattern. Its `distance` is fed from a 0 to 360 animator and copied into the view's `rotation`, so it also becomes `rotationAngle`. Its animator field is called `animation`, while ArcProgress2 already calls its equivalent `rotateAnim`. I rename it to `rotateAnim` so both views read the same, and the name no longer sits so close to the View's own animation accessors. In `readAttributes`, the dimensions are fetched by bare positional indices 8, 5 and 4. I switch to the generated `R.styleable.ArcProgress_arc_stroke_width`, `_arc_dash_length` and `_arc_dash_gap` constants, which say what each read is for and do not break if the attribute order shifts. The fallbacks of 4, 4 and 10 stay the same. I still need to confirm that those constants resolve to the same slots the numbers pointed at, otherwise this step quietly changes the stroke and dash sizes. In StateView, `cX` and `cY` are half-extents passed to `setBounds`, so `halfWidth` and `halfHeight` fit them. The `.toInt()` there does nothing, because the `min` of two canvas ints divided by 8 is already an Int.

I considered leaving the old names and adding comments, but comments do not follow the values through the animation and draw paths, and the names are what readers search for. Renaming in place keeps the logic exactly where it is.

The main risk is that these are public `var`s with no `private` modifier. `distance`, `mWith`, `rotationAngle` and the ArcProgress animator may be used from activities or other views. I need to search the project for every reference and update them at the same time, or the build breaks. Apart from the StateView cast, every expression stays arithmetically the same, so rendering should not change.

A test should check that behaviour is unchanged. After the rotate animator runs, `rotationAngle` in both views should hold the animator's value, and ArcProgress's `rotation` should equal it. `mWidth` should equal the measured width. The three ArcProgress dimensions should read the values declared in XML, or 4, 4 and 10 when they are absent.